In the favourites screen, tapping a second favourite leaves the first one still marked as selected. Tapping the selected row again clears its mark, but Listen and Delete stay enabled with nothing chosen. Only one favourite should be selected at a time. A second tap on it should clear the selection and grey out both buttons.

Today the item click handler in FavsView reads selections.get(position) and flips that single entry between "true" and "false". It never touches the other rows, so earlier picks stay marked. It then always enables listenButton and deleteButton and sets their coloured backgrounds, even after a deselect. The selection model should be exclusive instead. I keep the old value of the clicked row, reset every entry to "false", and set the clicked row to "true" only if it was "false" before. The buttons then follow that same old value: enabled with the a_circle_o and a_circle_p backgrounds when a row is selected, disabled with a_circle_g when it is not. When no audio applies, soundId should go back to 0, so a stale sound is not reloaded later.

The test should tap row 0, then row 1, and check that row 0 reads "false" and row 1 reads "true". It should then tap row 1 again and check that row 1 goes back to "false" and bDelete is disabled.